The payment slip fragment has some redundant noise that the IDE flags and that makes the code harder to read. There are explicit casts on the results of DataBindingUtil.inflate even though that call already returns the binding type being assigned. The cycle detail dialog's listener is also declared with its fully qualified package name even though the plain onItemClick name is used for the anonymous class right beside it. These should be tidied so the fragment reads cleanly and the warnings go away, with no change in behaviour. This is part of a wider redundancy cleanup across the app.

In this fragment, DataBindingUtil.inflate is called in three places: openCycleDetailDialog for DialogCycleDetailBinding, onCreateView for FrgPaymentSlipBinding, and the deduction adapter's onCreateViewHolder for ItemDeductionDetailsBinding. Each call's result is cast to the exact binding type of the variable or field it is assigned to. inflate is generic and its return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I will drop them. The inferred type is the same one the cast named, so the produced binding objects and everything downstream, such as binding.getRoot() and binding.spnCycleShift, behave the same.

In openCycleDetailDialog the listener variable is declared as com.renvenix.ma.maapplicationfinalAmul.listener.onItemClick, yet the same statement instantiates new onItemClick() with the short name. That means the simple name already resolves in this file, so the fully qualified type adds nothing. I will use onItemClick for the declaration as well. I considered whether the short name could point to some other onItemClick. It can't, because the anonymous class on the same line uses it and the assignment compiles, so both names are the same type.

This is purely a compile-time cleanup. Imports, control flow, and the dialog's close rules (actions 0 and 1, together with saveCycleDetail) stay exactly as they are. Nothing else in this file has to change, and this file needs no new imports. The sibling cleanups in other files follow the same pattern of removing redundant casts, qualifiers, and ternaries, so consistency is the main concern. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that the payment slip screen, the cycle detail dialog, and the deduction list still inflate, is enough.